The Kotlin sources are full of redundant casts and leftover unused locals. Examples are casting a PlayerEntity to LivingEntity before calling requirement checks, casts that smart-casting already covers, and variables that are never read. They produce compiler warnings and clutter the code. Clean these up without changing behaviour.

In ContainerEquipment, getCanAccess reads playerInventory.field_70458_d and casts it to LivingEntity before passing it to requirements.canAccess. That field is probably the inventory's PlayerEntity, which is already a LivingEntity, so the cast does nothing and the compiler flags it. Once the cast goes, the LivingEntity import in this file is no longer used and can be dropped too. The PlayerEntity import stays.

The same pattern shows up elsewhere. SmeltingShapelessRecipe casts player to LivingEntity in canPlayerAccess and onRecipeCompleted. The arrow entity has casts already covered by `is` checks and some dead locals. I'll fix each by removing the redundancy rather than changing any signatures. Behaviour must stay the same: items with no equipment details or no requirements still return true through the elvis. No new test is needed beyond checking that it compiles and the existing equipment-slot acceptance behaves as before.